When a user taps a movie in the movie search screen and then taps a different one before the show list response comes back, the show-time screen can end up with the wrong movie's title, poster, language, rating and type. The details should always belong to the movie that was tapped for that request. Failures are also silent today. A network error, or an exception while handling the response, gives the user no feedback. The user should see the app's standard error message instead.

ShowListResponseListener is an inner listener in MovieSearch. When a successful response arrives, it fills MovieRequestModel with the movie's image URL, language, censor rating, type and title. It reads all of these from owner.selectedMovie at that moment. The existing comment admits the weakness: selectedMovie has to still be the movie the request was made for. If the user picks another movie while the request is in flight, the response for movie A is paired with movie B's details. The fix is to capture the movie when the listener is built. The constructor already stores owner = MovieSearch.this, so I add a movie field of type MovieShowDetail and assign owner.selectedMovie to it there. The response handler then reads from that field. This assumes a fresh listener is built for each request. That is probably true, but I still need to check where it is instantiated. If one instance were reused, capturing in the constructor would not help.

containerId5 has the same read-late issue, as its comment says. I leave it as it is, because the container target is a separate concern.

For errors, onErrorResponse is empty today, and the catch block only prints the stack trace. I add owner.activity.showToast with getString(R.string.error_text) in both places and keep printStackTrace. A test should fire two selections, return the first response, and check that the model carries the first movie's details. It should also check that a Volley error or a malformed response shows the error toast.